The edit-info screen crashes or misbehaves in a few places. For a locked field, or when resolving the `areaId` label, a missing (null) dictionary or child list causes a crash instead of being treated as empty. When the verification-code field loses focus while empty, the toast appears but the "请输入验证码" hint lands on the wrong input. In the area picker, a province with no cities leaves its second and third columns empty. Rebuilding the picker data also appends to the previous data instead of replacing it. All of these should behave correctly so the form can be edited and saved reliably.

The adapter tests for empty lists in the wrong order. In the `areaId` branch of binding, it calls `getChild().size() == 0` before `getChild() == null`. In the nested loop it calls `getChild().size() > 0` before `getChild() != null`. In the locked-field check it calls `getDictList().size() == 0` before `getDictList() == null`. Java evaluates `||` and `&&` left to right, so whenever the list really is null the `size()` call throws before the null test can run. The null test as written is dead. The fix is to put the null test first in each of the three conditions. Each condition then short-circuits, and the meaning stays the same: "null or empty" for the locked check and the leaf case, "non-null and non-empty" for the nested case.

The verification-code focus listener has a separate slip. When `codeText` loses focus with no text, it shows the toast and builds a `SpannableString` hint. It then sets that hint on `viewHolder.etvalue`, not on `codeText`. The field the user just left never gets the hint, and the neighbouring value field gets the wrong one. The hint belongs on `codeText`.

`initItemData` builds the second and third picker columns from `dictList`. Nothing clears `options2Items` and `options3Items` first. If the method runs more than once, for example when the picker data is set up again, the new rows land after the old ones. The column indexes then no longer line up with `dictList`. Clearing both lists at the top makes the method idempotent. I prefer this to guarding against re-entry at the call sites, because it also covers any caller I have not checked.

The javadoc already says every column must have at least one item so that the index is valid. A province whose child list is empty yields an empty `options2List` and an empty `options3List`, which breaks that promise and can leave the picker with nothing to select. For that case I add a "--" placeholder to the city column and a one-element "--" list to the district column. The per-province entries still probably get appended further down as before, so the indexes stay aligned. I should check that choosing "--" does not get submitted as a real area id. That depends on how the selection callback maps indexes back to ids, which still needs a look.

Tests should cover the following. Binding an `areaId` row whose `child` lists are null must not throw, and must still show the name that matches the stored value. A locked row whose `dictList` is null must make `etvalue` non-focusable. Losing focus on an empty code field must set the hint on `codeText`. Calling `initItemData` twice must give the same list sizes as calling it once. A province with no children must contribute exactly one "--" city with one "--" district.